The list screens (the menu tip page, search results, the other-restaurants list) each name their list-loading helpers differently. Some call them on the activity instance and some statically. Some use names that no longer match the pull-to-refresh list view they drive. A reader of the menu tip handler cannot easily tell which call marks already-chosen dishes and which ends the refresh or load-more spinner. I want these helpers and the list-view calls named consistently across the screens, with no change in behaviour, so the code is easier to follow and harder to misuse.

The handler reacts to several message codes. In the first branch, and in the one after it that adds the server dishes, it marks which dishes are already selected. When there are dishes, it then builds a fresh BookAdapter and attaches it to the list. Both branches finish loading and dismiss the loading dialog. Codes 3 and 4 append serverDishes to dishes. Only code 3 also extends cachedDishes. Both mark selections, notify the existing adapter and finish loading. The helpers involved are Menutip.markSelectedDishes and Menutip.onLoadFinished. Their names don't line up with what neighbouring screens call the same steps, so I'm renaming them to applySelectedStock and stopLoading.

I'm renaming outright rather than keeping the old names as thin wrappers. Two names for one helper is exactly the drift I'm trying to remove, and every caller is internal, so a rename costs nothing at runtime. The order has to stay the same. Selected stock must be applied before the adapter is built, as the comment in the handler says, or chosen dishes won't show as selected. Stopping the load must still run on every path, including codes 3 and 4 where the dialog isn't dismissed.

Other places have to move with this. The definitions in Menutip need renaming. MenutipCategoryItemClickListener calls the selection helper and the paging reset, which becomes resetPage. The list view's setters become setPullLoadEnabled and setXListViewListener. SearchActivity's stop call turns into a static stopListLoading. OtherRest's loading helpers are renamed too. The XListView class itself still needs a look to confirm the new setter names exist there. A check should pin down that the project compiles, that after each message code the list's refresh and load-more indicators probably stop, and that previously chosen dishes still appear selected.